The sprite loading interface uses misleading names. Its two methods are called "attach" and "detach", and their parameter docs talk about cells, chunks and depth. In fact both methods load sprite bitmaps, one for a landscape screen and one for a non-landscape screen. Rename them, and fix every walker's docs, so readers can tell what each call does.

Right now NatureWalker overrides attachBitmap and detachBitmap, and both just call spawnFrames. Each call draws a random theme (snow, mountain or desert) and loads that theme's walking frames plus the shared explosion frames. Nothing is ever detached. The class comment says a theme is picked "each time its bitmaps are attached or detached", and the detachBitmap comment points back to attachBitmap. The misleading words come from the SpriteLoader interface. Its docs describe cellsHoriz, chunkZDepth and cellStamp, which do not fit how sprites use these methods.

The interface is being renamed to loadBitmaps (landscape) and loadMirroredBitmaps (not landscape), so every implementor must rename its overrides or it will stop compiling. In NatureWalker I rename both overrides. I reword the class comment to say a theme is drawn each time the bitmaps are loaded, and I point the second method's comment at loadBitmaps. The behaviour stays the same: both methods still call spawnFrames, and each call still makes a fresh theme draw. GoblinWalker, HistoryWalker and both StarWars walkers need the same rename. The callers of the old names probably need updating too. A test should check that both renamed methods still load the walking and explosion frames.